The feed and group screens reach the backend through a general request manager whose name says nothing about what it serves. Its generic entry points, such as "request" and "getFeedGroupWatch", hide what each call fetches. I want callers to reach a clearly named feed API instead, so the code reads by intent.

In FeedReplyAdapter the constructor pulls ApiRequestManager.instance into a local that nothing uses afterwards. The change here is only a type and an import: it becomes FeedApi.instance. I keep the local and the variable name requestManager rather than deleting the unused line, because this pass is a rename across many callers and dropping dead code would widen it. The same holds for FeedAdapter, except that its unused local is named apiRequestManager.

The real work is the renamed API type with clearer members. In the other callers the fields become mainQueue and pendingRequests, the generic request call becomes getTeams, getFeedGroupWatch becomes getFeedGroup, and getRoomMessageFiles becomes getRoomFilesByMessage. Every import, field and call site has to move together, and ImageDetailViewActivity also switches some header helpers to Glide's own types. I still need to confirm that every remaining reference is updated. Since nothing here changes behaviour, the check that matters is a full compile. Beyond that, a quick look that the feed screens still load their data is enough.